In the subtitle menu layout's constructor, the six image-frame arrays that feed the paged buttons are called frames, frames1 through frames5. Nothing in those names says which button each one belongs to. A reader has to look at the ImageAtlas entries inside each array to find out. That makes it easy to wire the wrong artwork to a button when the layout is edited. The locals should say which button they serve: play-all, Thor Meets, Stupid, Grand, Skurge and Hulk. Behaviour, artwork and positions stay exactly as they are. The same naming should be used across the sibling menu layouts.

Right now the constructor builds six ImageRegion arrays. Each holds three frames for one button: the normal, selected and active images from ImageAtlas. The arrays are named frames, frames1, frames2, frames3, frames4 and frames5. They are then passed in order to six PageButtonGroup constructors. Those constructors pair them with coords rows 0 to 5 and with items[0], items[0], items[1], items[1], items[2] and items[2]. The comment describing which rows go to which group is already there. What is missing is any link between a variable and the button it draws. The numbered suffixes just count up. They happen to line up with the coords index but say nothing about content.

I will name each array after the atlas entries it holds: playAllFrames, thorMeetsFrames, stupidFrames, grandFrames, skurgeFrames and hulkFrames. This is a pure local rename. The array contents, their order, the coords indices, the item groups and the trailing 2 argument all stay the same. The first page still shows play-all with Thor Meets, the second Stupid with Grand, and the third Skurge with Hulk. I considered a lighter option: keep the indexed names and add a comment beside each array. I dropped it because the sibling layouts are being given the same kind of descriptive names. MainMenuLayout already describes the same six buttons, so using identical names in both classes makes the two easy to compare side by side.

There are no real edge cases. The variables are locals inside the constructor, so no other code can refer to them. The only risk is a slip during the rename, such as passing thorMeetsFrames where stupidFrames belongs. Each of the six PageButtonGroup calls needs checking against its coords row and items index. A swap would still compile, because every argument has the same type.

Other files get the same treatment. MainMenuLayout moves from names like normal and stupidNormal to the same *Frames names. The yes/no overlay layouts, ButtonLayoutOne and ButtonLayoutEight, get yesFrames and noFrames in place of simpleButtonImages1 and simpleButtonImages2. The play-movie layouts, ButtonLayoutFive and ButtonLayoutNine, get playMovieFrames and directorFrames. Any further layouts with numbered image-array locals probably deserve a look too, so the naming ends up consistent.

Since behaviour should not change, a test would only confirm that nothing moved. For each PageButtonGroup in buttons, it would check that the image set, position and group match what they were before. For example, button 1 should still use the Thor Meets normal, selected and active regions at coords[1], and buttons 4 and 5 should still sit in items[2].